DeleteAccountActivity is hard to read and maintain because its calls into Gson, RxJava, the AppCompat action bar, view bindings and the Kotlin standard library go through short, unclear method names such as c(), v(), P(), L(), W1() and M0(). Even a comment refers to "W1". These calls should use the standard, documented names of those libraries so the flow is readable at a glance. Nothing a user sees should change: account deletion, the loading footer, the toolbar and the error dialog must all behave as they do now.

The activity builds a JSON object from a list of pairs, putting each pair's first value as the key and its second as the value. It serialises that object with the default Gson from MamoGsonFactory and sends a request. The request runs on the io scheduler, and its result comes back on the Android main thread. It is then subscribed with a session handler for success and a handler that calls showAuthError for any failure. In onCreate it installs the toolbar from the binding, fetches the action bar, turns on the up arrow and hides the title. The loading toggle shows or hides the footer binding's root. The password step trims the entered text and builds the request parameters from the pairs. Each of these steps is written today with a one- or two-letter method name, so a reader has to guess what, for example, P versus C means on an observable.

The need is only readability. I plan to replace each call with the standard name for the same operation. For the pair that means getFirst and getSecond. Gson gets toJson. The observable gets subscribeOn, observeOn and subscribe. The activity gets setSupportActionBar and getSupportActionBar, and the ActionBar gets setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The binding uses getRoot, and the Kotlin helpers become StringsKt.trim and CollectionsKt.listOf. I'd rather do this than wrap the odd calls in small local helpers with good names. Wrappers would leave the unclear names in place and add indirection, while the library APIs already have names everyone knows. The comment that says the toolbar must be installed before W1 can return an action bar also needs to name getSupportActionBar, or it will point at nothing.

I have to keep the semantics exactly the same. The scheduler order stays as it is: subscribeOn io, then observeOn the main thread. The views touched in the handlers depend on that. The null check on the action bar stays. So do the null check and the non-empty check on the trimmed password. StringsKt.trim on an Editable returns a CharSequence, which matches the existing variable type. With CollectionsKt.listOf I need to confirm which overload applies. The parameters are then read back as a List of Pair, so pairs is probably a vararg array of pairs rather than a single pair. I should check that the vararg overload is the one picked, so the list does not end up holding the array itself.

The same clean-up belongs in the related view code. FeaturedItemAdapter applies collection and metadata opacity via ColorUtils.setAlphaComponent. PaletteLoadCallback uses getSwatches, calculateLuminance, getRgb, getPopulation and Palette.Builder.generate. Renaming those keeps the codebase consistent. Anything else in the project that still uses short names for these same APIs probably deserves the same treatment, but that needs a separate look.

Since no behaviour should change, a test should pin down what is visible. The request body must contain every pair as a key/value string property. On a failed request, showAuthError must run. After onCreate, the action bar must show the up affordance and no title. The loading state must show the footer and hide the section and card, and the reverse when loading ends. A blank or whitespace-only password must not start a delete request. A clean build is the first check, and these tests confirm nothing moved.